The bearer-token helper is still called BearerToken2, a leftover name that implies some other BearerToken is the real one. Give it the plain name everywhere it is used, and let callers read the prefixed token value as a property as well as through getToken().

Today BearerToken2 wraps a raw access token, prepends "Bearer " into a private token field, and exposes it only through getToken(). Repositories and managers (promotions, suggestions, SolvaLia, categories, orders, SuperSmart, photos) build it inline and call getToken(). KickbackManager reads .token directly, which the private field probably does not allow. I'll rename the class to BearerToken and update every import, constructor call, the makeCallToLists parameter type, and the SolvaLiaApi doc comment.

To make token public without dropping getToken(), I have to avoid a JVM signature clash. The property's default getter would also be getToken(), so I'll mark it @get:JvmName("token"). I'll also add a companion toBearerHeader that forwards to the package-level function of that name. That function probably needs a look to confirm it exists and prefixes the same way. A test should check that both the token property and getToken() return "Bearer " followed by the raw token.